Our Android API-level checks use bare numbers such as 11, 13, 14, 16, 17 and 18 when comparing against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and the magic values invite typos. The checks should refer to the platform's named version codes so the intent is obvious, without changing any behavior.

In DeviceCheck, isSdk16OrNewer and isSupported compare SDK_INT against 16, hasMicrophone against 14, isSdk18OrNewer against 18, and hasFrontCamera against 17. The same pattern runs through the codebase: the capability classes, the recording workers, the parcel-creator helpers and several views use 11, 13, 14, 16 and 17, and Muxer.create uses a strict greater-than against 18. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18.

These constants are compile-time ints equal to the old numbers, so every branch still evaluates exactly as before. The main risk is picking the wrong name, since MR1 and MR2 are easy to mix up. I also have to keep each comparison operator as it is, notably the > in Muxer.create and the < in ClickCorrectWebView. I'm not adding a shared helper, because a direct one-for-one swap keeps this purely cosmetic. Any test would only need to confirm the capability methods return the same answers at the boundary API levels.